The member feed and several other list screens build a plain vertical column. When the content is taller than the screen, the lower posts and controls such as the More button cannot be reached. Every such screen should scroll so that all of its content can be reached.

In MemberFeedFragment the view returned from onCreateView is a LinearLayout built in an apply block. It adds the feed component's root view, swaps it in through SwitchingAction when posts is empty, and loads posts through MNConsumer callbacks. Nothing around that column lets it scroll, so once enough posts load, the rows past the bottom edge are out of reach. LocationPickerFragment, SolmeBexCollectionFragment, the settings notifications list, LiveAttendeesFragment, IxmeRelFragment, GeneralMembersListFragment and the search container have the same problem.

The smallest fix that keeps each builder unchanged is to wrap the finished column in a ScrollView at the return point: here with a trailing let that makes a ScrollView from it.context and adds the column. Children are still appended to the inner LinearLayout, so the code that adds and removes the feed view keeps working. The edge case to check is whether the feed component holds a RecyclerView, because nesting it in a ScrollView makes it lay out every row; that still needs a look. Tests should scroll the ScrollView to its child's height and check that the last item or the More button has a visible rect.